A commodity post (a second-hand item offered for sale, with a price) should open on a page whose bottom bar lets the viewer place an order. The ordinary post's bar, with its comment box and share button, should not appear there. At present nothing checks which bar a commodity's page shows, so it could show the wrong bar, or both bars, without anyone noticing. A buyer needs the order action, and the comment and share controls only clutter the page. The post page's tests should cover this alongside the other cases they already describe.

The post page tests already sign in 张晓明, open the seeded post 1 of 陈建华 through the presenter, and cover the cases listed in the class comment: writer and comments, a missing post, the font menu, voice, and files. No case seeds a commodity. I plan to add one to the stub server's "posts" store: post 6 in circle 1 by 陈建华, with Category "4", Price "15", CurrentState "1", and a short title. Then I sign in, bind the voice player as the voice tests do, and open "6", waiting for the text "九成新". I probably need the voice player bound because the page binds it while loading. I also extend the class comment with the new behaviour.

For the checks I use isShown rather than the views' own visibility. The page probably hides a whole bar container, and only isShown reflects a hidden ancestor. So I assert that place_order_tv is shown and that comment_tv and share_iv are not. The test should pin down both halves: the order bar appears, and the normal bar is gone. Checking only one half would let a page showing both bars pass.

Making the two bars swap likely affects the comment test as well. That test clicks R.id.comment_tv found from the page root. If the commodity bar also reuses that id, or the normal bar is only made visible once the post loads, that lookup can hit a hidden view and the click does nothing. I plan to scope the lookup to normal_bottom_ll. Before clicking, the test should wait until the comment box is shown and has a visible rect on screen, so the click lands on the real, displayed comment box of a normal post.